The click handlers for the training screens set view visibility with bare integers: 4, 8 and 0. Readers have to remember that 4 means invisible, 8 means gone and 0 means visible, and the comments exist only to translate them. That makes it easy to misread or mistype which views keep their layout space. I want every visibility call in these handlers to state its intent by name. Behaviour must stay exactly the same. The same cleanup should be applied consistently across the sibling handlers for the other games.

In ViewClickHandler, the first branch hides tvStart with setVisibility(4). It collapses tvDescription and llComplication with setVisibility(8) and shows llField with setVisibility(0). The default branch collapses tvHide with 8, turns every adapter item face down, sets adapter.locked, collapses llComplication again with 8 and schedules a dialog through TaskRunnable. A comment above the tvStart call explains the meaning of 4, 8 and 0. That comment is only needed because the literals say nothing by themselves.

I am replacing each literal with the matching Android constant: View.INVISIBLE, View.GONE and View.VISIBLE. Their values are exactly 4, 8 and 0, so the runtime behaviour does not change. The compiled calls stay identical, and the order of calls and the locked handling stay untouched. I am shortening the comment as well. It no longer needs to decode numbers, only to say why INVISIBLE is chosen for tvStart: the label keeps its space, while GONE frees it. I considered a wrapper helper for show, hide and collapse, but that would add a new abstraction across many handlers. The platform constants are already what every Android reader expects.

The same substitution belongs in the sibling handlers: ColorChangeClickListener, AimsClickHandler, MemoryClickListener and ClickHandler. Their comments that mention "(4)", "(8)" or "(0)" should drop the numbers too, so the wording stays consistent. View is already referenced as a type in this file, so the import is probably in place. I should still confirm the import in each sibling file, because some of them use TextView or RecyclerView locals instead. Since nothing behavioural changes, there is no new logic to test. At most, a UI test on the training screen can check the result of the start click: tvStart is INVISIBLE but still occupies its space, tvDescription and llComplication are GONE, and llField is VISIBLE. After the other click, tvHide and llComplication should be GONE.